On the discover screen, a pull-to-refresh works on the newspaper tab, but after opening a section such as Business, pulling down probably does not reload that section. The list is likely replaced by other content instead. A pull should reload the section the user is looking at and show its titles again, such as "Market Days". Otherwise a refresh quietly takes the reader somewhere else.

Today the pull gesture lives inline in the newspaper-tab test. It finds the PullToRefreshGridView by R.id.gv_discover, scrolls the grid to the top with setSelection(0), and settles. Then it dispatches an ACTION_DOWN at y 20, an ACTION_MOVE to y 400 and an ACTION_UP. The test checks that the grid's adapter is a new one and that 4 titles are shown. The section test only checks that "Business" and "Market Days" appear after opening the section, and nothing checks what a pull does there. I suspect the refresh handler re-requests the default tab instead of the current section, but that code still needs a look.

I need the same gesture in a second test, so I am moving it into a private static pullDown(DiscoverActivity) helper rather than copying the touch events. The helper keeps the scroll to the top and the settle, because the pull only fires when the grid sits at its first row. The adapter check stays in the original test, and the gesture's behaviour there is unchanged. In the section test, after the pull, I check that titles(discover) has exactly 3 entries and still contains "Market Days". That way a refresh that falls back to another tab, or adds the section's items twice, fails the test. The app-side refresh fix goes with this.